When the banquet package list request fails, for example from a network or server error, nothing handles the error, so the app can crash or fail silently. The user should see the failure. The request should also stop when the presenter is destroyed, so it does not outlive the screen.

Right now the banquet package query in BanquetPackageListPresenter runs on the io scheduler and is observed on the main thread. It passes through checkServerExceptionAndMapTransformer and then subscribes with only an onNext lambda. That lambda assigns packageList, which fires the observable delegate and pushes the list to the view. There is no error consumer. Any server exception the transformer raises, or any network failure, therefore goes to RxJava's global error handler, which probably means a crash. The Disposable is kept in queryBanquetPackageDisposable, but nothing ever disposes it, so a slow request can still deliver after the view is gone.

I'll switch to the two-argument subscribe and pass the project's existing ThrowableConsumer, built with view.activityContext. That reuses the shared error presentation instead of writing custom handling here. I'll also override destroy to dispose queryBanquetPackageDisposable with a null-safe call before calling super.destroy(). A test should check that an upstream error reaches the consumer without crashing, and that after destroy the disposable reports disposed.